The font-size dialog test (J4) does not run inside the real application. It swaps in a plain Application and repeats part of the app's start-up itself, because HApplication did not compile. Now that it does, the test should go through HApplication's own start-up. Then it checks the app as it actually boots, not a hand-copied version that can drift.

Today FontSizeDialogTest forces a plain android.app.Application through @Config. Its @Before gets the app from RuntimeEnvironment and calls ServiceLocator.setApplication and MMKV.initialize by hand. The comment says this was only meant to last until HApplication compiled. With HApplication building, that workaround hides the real start-up. If HApplication's init changed or broke, this test would not notice. The sibling tests (MainActivityTabsTest, SettingsPagesTest, CoupletJobsTest, PoetryFlowTest) are moving the same way, so this one should match them.

I'll drop the @Config override so Robolectric uses the manifest's application. I'll also drop the @Before and the imports that only served it: Application, MMKV, ServiceLocator, Before, RuntimeEnvironment and Config. The comment becomes a note that J4 runs through the real HApplication. The test body stays as it is: it still checks that the chosen size resizes the shown text. One thing I'm relying on is that HApplication's start-up sets up ServiceLocator and MMKV itself. That is probably true, since the other tests now lean on it too, but it is worth a look.